The code in HotspotController that gathers network addresses names its loop variable `nextElement`. That name echoes the enumeration method rather than saying what the variable holds, which makes the loop harder to read. It should be renamed to say plainly that it is an address. Behaviour must not change.

In `HotspotController`, the loop walks each `NetworkInterface`'s `getInetAddresses()` enumeration and casts each item to `InetAddress`. The local holding it is called `nextElement`, the same word as the method call on the right-hand side. So `nextElement.isLoopbackAddress()` reads like an operation on the enumeration rather than on an address. The loop skips loopback, link-local and any-local addresses and puts the rest into `map` keyed by `ni.getName()`. I'm renaming the variable to `address` and leaving the three nested checks, the cast and the `map.put` exactly as they are. Collapsing the nested ifs or switching to generics is tempting, but this is meant to be a pure rename, like the token and builder renames going on in `FileTree`.

The variable is declared and assigned on separate lines, and I keep that too. The name is only used inside this block, so no other code should need to change. The `map` should come out the same as before. If there is a test, it should check that for a fixed set of interfaces the non-loopback, non-link-local, non-wildcard addresses still end up keyed by interface name.